The player model's member names say the wrong thing about what they hold. The inventory list is called "effects", the equipment list "traits", the life and magic totals are read through methods named for attack and defence, the allocated life and magic points are called bonus attack and bonus defence, and the water and fire skill previews are named as attack and defence power. The status screen, save code and tests read these names all the time, and the mismatch makes stat display and point spending easy to misread. Every name should say what it really holds, with game behaviour and save data left exactly as they are.

On the status screen, page 2 fills skillCount from hero.effects and casts each element to ItemData, drawing its name, quantity and price. The equipment page does the same with hero.traits, casting to Equipment. The stat page draws the "生命值" row from computeAttack() and the "魔法值" row from computeDefense(), while the "攻击力" row really does use baseAttack(). So "attack" means life on one row and attack on the next. The element page shows attackPower() next to 冰霜风暴 and defensePower() next to 烈焰灼身, and point spending adds to bonusAttack in mode 0 and to bonusDefense for magic.

None of this is a logic fault. The names simply describe the wrong thing. The magic cap check, getMagic against 130 times getLife over 100, is correct, but as currently written it reads as defence being capped by attack, and the comment beside it already explains it in terms of life and magic. Every reader has to map names back through comments, and the constructor comment in PlayerStats already admits the fields are used as scratch slots. The fix is to rename the members so they say items, equipment, life, magic, life points, magic points and the water and fire skill previews. Item use should be named for using an item, and the matching add and remove helpers should follow.

I could add well-named wrapper methods and leave the old fields in place, but then two names would exist for one list. The status screen writes through the old field names in many spots, for example when it sets equipped on elements of the equipment list, so the confusion would stay. A straight rename in PlayerStats and at every call site is cleaner. I keep baseAttack and baseDefense, since those names are already correct. The scratch-field assignments in the constructor keep their target fields; only the called method names and their comment change.

The rename must leave behaviour unchanged. Every index is the same: skillCursor, row plus skillScroll, sealRow plus sealScroll, sealCursor. The kind groups of six and below and seven and above, the equip toggle, and the result codes of item use (2 moves the cursor back, 0 and 3 raise hints) all stay as they are. I also update the comment that names the item-use method so it does not point at a name that no longer exists. In the save routine the life and magic point values stay in the same slots of the values array, so existing saves still load. The level-change flag and the damage helpers in PlayerStats get clearer names at the same time.

Other call sites have to follow. GameScreen's mother dialogue scans the item list for id 10 and removes it, and the save code writes the item and equipment list sizes and contents. The model tests call the item, equipment, damage and skill methods by name. Anything else that touches these members will fail to compile until it is updated, so a full build will find whatever I miss. I still need to check any code that reaches these members by string, though that is probably none.

The tests should keep their current expected values under the new names. Item use on an empty list returns -1, a herb-less item returns 3, a nothing-to-restore use returns 0, a restoring use returns 1, and the last unit returns 2 and leaves two items. After adding two pieces, the equipment list holds the sword at index 2 and the armour at index 3. The fire preview stays above the water preview, and each cast spends 30 or 40 percent of magic.